The backend tests share one fake backend, and the requests it records pile up from test to test. Each test therefore snapshots request counts up front and then compares deltas or skips earlier entries, which is noisy and brittle. When checking that a particular event was reported, the tests also repeat the same wait-then-dig-into-headers code. I want every test to start with an empty request log and to have a simple way to wait for one specific event report.

Right now `resetState` in `BackendTest` clears `BACKEND.down`, the `SpUtils` instances and the splash flags, but leaves the recorded requests in place. That is why `aLaterRunGoesStraightToLogin` stores the "J_R" and "J_L" counts before the second launch and then asserts `registers` and `logins + 1`. It is also why the game-screen test skips the first `pages` entries of "J_MA" before looking for "page_home". I plan to clear `BACKEND.requests` in `resetState`. The launch test already calls `resetState()` partway through to simulate a new process, so after that call the counts are absolute: zero "J_R" and exactly one "J_L" from the second launch alone. The first launch's requests are gone by then, which is the behaviour I want.

I also plan to add an `awaitSent(action, event)` helper to the base class. It waits through `waitFor` until a request for that action has a matching "event" field, and it returns that JsonObject so callers can assert on the other fields. Some reports probably put their payload under "params" rather than "headers", so the helper falls back to "params", and it skips entries that have neither. A test should check that only matching events are picked up, and that an absolute count such as one "J_MA" after the filtered reports holds now that the log starts empty. `RequestLayerTest` moves to the helper as well.